The shared comparator for runner lists and dashboard entries no longer fits the current model classes. It reads `km` and `status` straight off `LiveRunner`, which now probably exposes them only through accessors. Its two date orderings still cast to `EventDetails`, but the lists sorted with those kinds now hold `DashItem` entries, so sorting them would fail. It also relies on a helper comparison from `CommonHelpers` rather than the standard library.

Every existing ordering should keep working:
- active runners first
- descending distance
- the weekday-style ordering
- group rank
- dashboard items by start time, ascending
- dashboard items by past date, most recent first

`ComparatorByKind` switches on a kind value and compares its two arguments in a different way per case. Case 0 ranks runners by `isActive()`. Cases 1, 4 and 5 compare the `km` field of the second runner against the first, which gives descending distance. Case 2 maps a number n to (n + 6) % 7, so 1 sorts first and both 0 and 7 share last place. Case 3 ranks a list of runners: 0 if any runner is active, otherwise 1 or 2 depending on whether the first element's `status` is `StreamStatus.Finished`. Case 6 and the default case cast to `EventDetails` and compare `startedAt` ascending and `pastDate` descending. Every case delegates to `CommonHelpers.compareValues`.

The problem is that the code is coupled to a model shape that has moved on. The `LiveRunner` properties are probably now reached through `getKm()` and `getStatus()` rather than public fields. The dated entries these two kinds sort are probably `DashItem` objects, with `getAt()` and `getPast()` carrying the start time and past date. A cast to `EventDetails` on those would throw at sort time, so the cast and both accessors need to change together.

I'm replacing `CommonHelpers.compareValues` with the standard library's `ComparisonsKt.compareValues` instead of keeping the helper. Kotlin's version orders two nullable `Comparable` values, treating null as less than any non-null value, and it removes the dependency on a project helper. I still need to confirm the old helper treated nulls the same way. If it did not, a `DashItem` with a missing `at` or `past` would land in a different place than before. The argument order stays exactly as it is, because the reversal is what produces descending distance and latest-past-date-first.

Some edge cases carry over unchanged and should stay that way. In case 3, a group with no active runner is ranked by `get(0)`, so an empty list still throws; I'm not altering that here. The modular mapping in case 2 keeps 0 and 7 tied. Values from `getKm()` are probably boxed or primitive numbers that are `Comparable`, which `compareValues` accepts either way. Nothing outside this class needs to change in this step. Callers that pick a kind and the model classes should already match, though it is worth checking that no other code still sorts `EventDetails` with kind 6 or the default kind.

A test should cover each kind separately:
- Runners with different km values come out in descending order.
- An active runner sorts ahead of an inactive one.
- For groups, the order is any active, then first finished, then others.
- For kind 2, 1 comes first and 0 and 7 compare equal.
- `DashItem` entries sort ascending by `at`, and descending by `past` under the default kind.
- At least one case uses a null date, to pin down where it lands.